The Extractor does not clean up when writing an unpacked file goes wrong. If a write fails, the output stream and temp file stay open and the receiving fields stay set, so the next file hits assertion failures. If closing the stream fails at the end, the error is swallowed and a truncated temp file replaces the real destination. Extracting from a zip file also leaks the file handle when preparation fails. Failures should leave no open streams or stray temp files, should not overwrite good files, and later files should still extract.

Today, when the write on mFileOutputStream throws, the receive path logs and returns false. It does not close the stream, delete mTempFile or clear mDestinationFile and mFileOutputStream. The existing comment says the next beginReceivingFile will then trip its assertions. I want a failed write to close the stream quietly, delete the temp file and null all three fields, so the extractor is back in a clean state.

At finish time the stream is closed with IOUtils.closeQuietly before the old destination is deleted and the temp file renamed. That hides a failed flush: the buffered bytes never reach the temp file, and the truncated file still takes the destination's place. I'll call close() directly and catch IOException. On failure I log, delete the temp file, clear the fields and return false, before mDestinationFile.delete() runs, so the old destination stays put. I don't close quietly again in that catch path because the close has already been tried.

In extract(File, File), the FileInputStream is opened inline and only closed by extractInternal once prepareReceiving succeeds. I'll wrap it in try-with-resources so it is always closed. A second close after extractInternal has closed it should be harmless for a FileInputStream. I still need to check that the other extract overloads and the extractInternal code are fine with this.

Tests should cover these cases. A write that throws should leave no temp file, and a following file should receive without assertion errors. A close that throws should return false and keep the existing destination unchanged. Extracting when preparation fails should not leak the zip file handle.